The add-learner screen's retry-and-reload flow is written with unclear short calls (P, U, o1) whose meaning has to be guessed. It should use the standard paging and list calls, so it is clear that the screen returns to the top, hides loading and runs only once per refresh.

Today a collector watches the adapter's refresh load state, keeps only changes to NotLoading, and then either calls P(retryAction) when there are items or hides the loading view when there are none. retryAction calls loadLearnerPages, which runs adapter.U(retryAction), and then calls learnerList.o1(0) and hideLoading. The names are unclear. The comment above retryAction and the call sites point to their meaning: P registers a pages-updated listener, U unregisters it, and o1 scrolls to a position. I want the code to say that directly with addOnPagesUpdatedListener, removeOnPagesUpdatedListener and scrollToPosition(0). That way the self-unregistering behaviour can be checked against the comment without tracing anything. Putting a helper around the short names would only hide the problem.

One edge case is that removal depends on passing the same lambda instance. retryAction is a var, so if it were ever reassigned after being registered, the removal would not match. With zero items, only the loading view is hidden and nothing is registered. The same short names probably appear on other screens and RecyclerView helpers, so those need the same treatment. A test should check that after a refresh that finishes with items, the list is at position 0, loading is hidden, and the action does not fire again on later page updates.